In StartupClickListener, the intents for the store rating link and for the menu screen sit in local variables called loSendIntent and iIntent. The names are unclear and say nothing about what each intent opens. They should say what the intent launches, so the handlers read clearly, and behaviour must stay exactly the same.

In the rate branch, the code builds a market: ACTION_VIEW intent for the app's own package, dismisses rateDialog, and starts the intent inside a try that swallows ActivityNotFoundException. In case 10, it builds an intent for Act_MenuStartup, calls StopAndClose and dismisses exitDialog, then starts the intent. Only the local names are odd. I'll call them storeIntent and menuIntent, which match what each one opens. The listeners beside this one are getting the same kind of cleanup: unused locals and imports go, and values used once are inlined.

I keep the named locals and don't inline the constructors. The intent is built before the dialog is dismissed and StopAndClose runs, and keeping that order visible is worth a variable. This is purely a rename, so nothing outside this file depends on these locals. No new test is needed. The existing behaviour should still hold: the market intent still targets the package's details id, a missing store app is ignored quietly, and the menu launch still comes after the exit dialog is dismissed.